In the generated compare classes, the one-sided comparison walks up the class hierarchy of the left object when the right side has no counterpart, checking each intermediate supertype for non-null attributes. At that step, the compare helper for the current supertype is built and stored as the right-hand helper. The check then runs on the left-hand helper, which was never built for this level. As a result, differences on left-only objects are missed or reported wrongly, and the step can fail outright. The left-only hierarchy walk should check each supertype level correctly, in every affected compare class.

Several methods here share one block. It loops over `supers`, the superclasses of the left object, and for each `sClass` that `rootCls.isAssignableFrom` accepts, it resolves a compare class name with `CompareUtil.getCompareClassNameGivenClass(supers[i].getName())`. Today it stores that name in `rightCompareClassName` and instantiates it into `compareRight`. The next two lines then call `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)`. So the helper that was just built for this supertype is never used. The check runs on whatever `compareLeft` already holds.

That mismatch is the whole bug. If `compareLeft` has not been assigned on this path, the call probably throws a NullPointerException. If it has been assigned, it is probably a compare instance for a different class level. Then `hasNotNullAttr` looks at the wrong set of attributes for this supertype: it may repeat attributes already counted or skip the ones declared at this level. Either way, `diff` for a left-only object does not reflect the attributes of the intermediate type. Writing to `compareRight` also has a side effect: it overwrites a variable that may still matter for the right-hand side later in the method. That needs checking in the surrounding code.

The fix is to build the helper into the variable that is actually used. The class name goes into `leftCompareClassName` and the instance into `compareLeft`, and the existing `setOriginalObject` and `hasNotNullAttr` calls stay as they are. I considered a different route: keep building `compareRight` and switch the two following calls to `compareRight`. That would also give the correct result. But it puts the left object into the right-hand helper, which confuses the symmetry the rest of the generated code depends on, and it still clobbers `compareRight`. Renaming both the class-name variable and the instance to the left-hand pair keeps left-side work on left-side variables. It also matches the pattern the rest of the method presumably uses for the right-only case.

The same block appears six times in this class, at different nesting depths. The same wrong pairing also appears in many other compare classes, including `VlanCompare`, `SybaseLoginCompare`, `OracleASMDiskGroupCompare`, `ManagementCompare`, `SiebelServerCompare`, `CompositeCompare` and `SLogicalGroupCompare`. In some of those the block sits in an `else` branch or after a `continue`, rather than under the `isAssignableFrom` guard, and `SybaseLoginCompare` uses `sClass.getName()` instead of `supers[i].getName()`. In every case the two lines have to be corrected together, because fixing only the name or only the instance still leaves a mismatch. This code is probably generated, so the generator template should get the same correction, or the bug will come back. That still needs a look.

Some cases need care. When `compareLeft` was never set before this loop, the fix removes the null dereference, because a fresh instance is created for each level. When `supers` contains the root class itself or classes outside `rootCls`, those go down the other branches, which I am not touching. The mirror block that handles right-only objects should be checked to confirm it already uses `compareRight` consistently and does not have the inverse error. Where the class name cannot be resolved, `Class.forName` still throws as before. Error handling does not change.

A test should build a left-only object whose intermediate supertype declares an attribute with a non-null value, while the leaf attributes are null. It should assert that the comparison reports a difference and does not throw. A second case should have all attributes null at every level and assert no difference. A right-only counterpart should confirm that the right-side behaviour is unchanged.